The culture and format-provider helpers currently sit in a cryptically named package, `internal.m`, while the codebase is moving them into a clearly named `internal.globalization` package. HeaderCollection's copy-to-array bounds check still refers to the old location. It needs to follow the move so the code compiles and stays consistent.

In HeaderCollection's copy-to-array routine, a negative `arrayIndex` throws an ArgumentOutOfRangeException. The message "Index out of range: {0}" is filled by formatting the index with `GenderHelper.formatInt` and `com.aspose.email.internal.m.CultureProvider.getInvariant()`. The globalization types are being relocated out of `internal.m`, so this fully qualified reference probably stops resolving once the old package is gone. Other callers such as MapiPropertyWriter, MultipartBody and the IMAP commands are switching to `internal.globalization` in the same way.

The fix is just to repoint the qualifier to `internal.globalization.CultureProvider`. I'm keeping the fully qualified form rather than adding an import, because it matches the surrounding style and limits the edit to one reference. The rank and length checks are untouched. A test should confirm that a negative `arrayIndex` still throws ArgumentOutOfRangeException with the index formatted invariantly. I also still need to search the project for any remaining `internal.m` references.